The north check in the wind direction mapping can never be true, because it asks for a degree that is both below 22.5 and above 337.5. North readings then depend on whatever later branches do. Readings near 0° and near 360° should both map explicitly and reliably to the N label.

In WeatherWind, a non-null deg is mapped to a compass label by a when block of 45° sectors. The first arm is written as deg < 22.5F && deg > 337.5F, and no number satisfies both, so it is dead. Sectors such as NE (22.5 to under 67.5) and E (67.5 to under 112.5) work. The comment beside the block says values of 337.5 and above reach the else branch and map to N. Readings from 0 up to just under 22.5 also miss every shown sector, so they probably fall through to that same else. I want north to be decided by the first arm rather than left to the fallback.

North is the one sector that wraps around 0°, so the two halves have to be joined with "or": deg < 22.5F || deg >= 337.5F. Using >= puts exactly 337.5 in N. That follows the half-open pattern of the other sectors, where each lower bound is inclusive, so exactly 22.5 still goes to NE. Once the fix is in, the comment about the else branch is no longer true and has to go. A null deg still leaves both the degree text and the direction empty. Whatever the else branch returns now covers no value below 22.5 or at 337.5 and above, since the N arm takes those, and I still need to check what that is. Tests should pin 0, 10, 22.4 and 359.9 to N, 22.5 to NE, 337.5 to N, 337.4 to whatever sector sits just below N, and 100 to E.